Detaching the lyrics handle floating view from a container can fail. If the view is attached to the window but through some other parent, the passed container still tries to remove it. If the view sits in the container before being attached to a window, it is left behind. Detach should remove the view only when it is actually a child of the given container.

Today the detach path in LyricsHandleFloatingView removes magnetView from parent only when ViewCompat.isAttachedToWindow(magnetView) is true. That asks whether the view is in a window. It does not ask whether the view lives in this particular parent. So there are two wrong cases. The view can be attached under a different container, and then parent.removeView gets called on a view that isn't its child. Or the view can have been added to parent but not yet attached to a window, for example while the parent is off-window. In that case nothing is removed and the view stays in parent. The comment below already treats "another parent" as a real case.

Comparing magnetView.getParent() == parent states the intent directly and covers both cases. With this check the ViewCompat import becomes unused and can go. Tests should cover three cases. A view added to parent but not attached to a window is removed. A view under a different parent is left alone. A null magnetView or null parent is a no-op.